The app cannot open an AR web page by the route name "ARFragment", because nothing answers to it. The member-centre page has also moved to a new host, so it no longer refreshes after returning from request 3. The avatar edit must keep building against the updated user-edit API.

Today BrowserFragment registers only under "BrowserFragment". A caller asking for "ARFragment" finds no target. The AR view is just a web page in the same X5 browser, so I will add "ARFragment" as a second value in the @Route annotation rather than write a near-copy fragment. App already registers BrowserFragment.class with the router, so the alias should come along, but I still need to check that whatever opens "ARFragment" passes the same injected url. In onActivityResult, the refresh for requestCode 3 compares url case-insensitively with a fixed member-index address. That address still points at the old host, so the comparison fails and onRefresh never runs. I will update the literal to the new host.

In editAvatar the map is Map<String, String>. The other new code builds request maps as MapBuilder<String, Object>, so RetrofitManager.userEdit probably takes Map<String, Object> now. Widening the local type keeps the call compiling without changing what is sent. A test should check that routing "ARFragment" reaches BrowserFragment and that request 3 on the member URL triggers a refresh.